On the login screen the phone-number field, and probably the other fields too, is hard to read: typed text and hint text don't come out dark on the white form. They should read dark, matching the app's light theme, so users can see what they type and what each field asks for.

Right now the login test only checks that the welcome screen finishes and that LoginActivity comes up with its R.id.login view present. Nothing checks how the form's fields look, so their colours can drift. The text and hint colours probably come from a theme that doesn't fit the white form, and I still need to look at the theme and the login layout. I'd rather fix this at the theme level than hard-code a colour on userMobile alone, because the other inputs on the form probably have the same problem.

The test should check what the field actually renders. I'll get userMobile from the started LoginActivity and assert that Color.luminance is below 0.5 for both getCurrentTextColor and getCurrentHintTextColor. Hint colour is usually resolved separately from text colour, so fixing one doesn't fix the other, and I have to assert both.